The pager adapters, including CatPortfolioTabsAdapter, extend a class named only `k` and override a method `c(int)`. The code is hard to read, and it breaks if that base class is renamed. They should extend the real pager adapter base class under its public name and override its real page-creation method.

CatPortfolioTabsAdapter splits an InvestmentAccountGroup into lump-sum and regular tabs. It extends `androidx.fragment.app.k` and overrides `c(int position)`, switching on position to build a fragment. The base type and the method name are unclear identifiers. Nothing in the signature tells a reader that `c` is the page factory. I expect it only binds correctly while that short name stays the same. I'll point the import and the superclass at FragmentStatePagerAdapter and rename the override to getItem. The constructor's super call and the switch body stay as they are.

The same pattern appears across the package: PackageTabsAdapter, RegisterPagerAdapter, IfuaTabsAdapter, KycPagerAdapter, InvestmentTypeTabsAdapter, AddAccountTabsAdapter, PortfolioTabsAdapter and ReksaDanaAccountTabsAdapter. I'll convert them together so none is left on `k`. KycPagerAdapter has a comment that still refers to `c()`, so it needs updating too. Any callers that invoke `c(...)` directly still need a look. A test should build each adapter and check that getItem returns the expected fragment type for positions 0 and 1.